The order status list adapter, the one that binds address, product, price-tail, delivery and order-head rows, no longer compiles against the types it uses. Item payloads, the shop product adapter's constructor and the view holder's view lookup have all drifted from how this file calls them. Until it builds again, the order status and confirmation screens can't ship. I want the adapter compiling against the current APIs with every row type binding and behaving as it does today. That covers the selectable product rows in modes 1 and 3, the hidden delivery group in modes 1–3, and copying the order number.

The adapter switches on `getItemViewType(position)` and casts the row's payload to the bean for that row type. `AddressBean` is used for types 2 and 7, `SplitProductListBean` for 4, `OrderTail` for 3, `ExpressList` for 5 and `OrderHead` for 6. It reads the payload everywhere through `item.getData()`. For product rows it lazily builds one `OrderShopStatusAdapter` per position, passing `isSelect = isSelected`, where `isSelected` is true only when `mode` is 3 or 1. It also calls `helper.getView(...)` directly on the result to set `visibility` on `delivery_group` and to attach the copy listener on `tv_info_copy`.

The compile failures probably have three separate causes. First, the item type now exposes its payload as a Kotlin property named `data`, not a Java-style getter, so `getData()` no longer resolves. Second, `OrderShopStatusAdapter` no longer declares a parameter called `isSelect`. The flag it takes in that position is `useHeadImg`, so the named argument fails. Third, `getView` on the holder is generic in its return type. Where the result is used directly, as in `.visibility = View.GONE` or `.setOnClickListener`, nothing tells the compiler what the type parameter is, so inference fails.

The fixes follow from that. I switch every payload read to `item.data` and keep the existing casts. I pass the mode flag under `useHeadImg`. I give the two bare `getView` calls an explicit `View` type argument. The `getView(ViewIds.rv_list) as RecyclerView` calls can stay as they are, because Kotlin takes the type argument from the cast. I could add `<RecyclerView>` there too for uniformity, but it isn't needed. I also don't want to change `getView` itself to return `View`, because other callers probably rely on the generic form.

The part I need to be careful with is the shop adapter argument. Renaming the argument only fixes the build. Whether `useHeadImg` really means "rows are selectable" is a question about `OrderShopStatusAdapter`, and I still need to look at how it uses that parameter before trusting the mapping. The mode rule itself stays the same: only modes 1 and 3 pass true. The cached adapter in `shopAdapters` is created once per position, so the flag is fixed at first bind. That is unchanged, and fine as long as `mode` is a constructor value, which it is.

Beyond this file, the row item class and `OrderShopStatusAdapter` have to agree with these call sites. The new text watchers for the buyer note and phone number write into `OrderTail.orderMem` and `AddressBean.telNumber`. That suggests the same beans now back editable fields elsewhere, so the bean property names I cast to here should be checked against those. The order API interface moving into its own package may also need import updates in the screens that use this adapter. That is outside this file but part of getting the module to build.

A test should pin down the behaviour that matters. Each view type should bind from its payload without a cast error. Product rows should get a shop adapter built with the flag true only in modes 1 and 3. `delivery_group` should be set to `GONE` in modes 1, 2 and 3 and left untouched otherwise. The copy click on an order-head row should copy that bind's `orderHead` number, even after the holder has been recycled.